The documents list screen has misleading local names. The options-menu callback calls its parameter `menu1`, and the adapter's row-building code calls each `Presentation` it handles `photo`, although this screen lists documents, not photos. Readers may wrongly think a photo is involved. The names should match what the values are, and the screen should behave exactly as it does now.

In `onCreateOptionsMenu`, the code inflates `R.menu.menu_empty` into the parameter, applies `ActionBarHelper.setImageFilter` to it, and passes it to the superclass. The parameter is named `menu1`, which looks like one of several menus when there is only one. In the adapter's view-building method, each row fetches `mList.get(position)`, which is a `Presentation`, and stores it in a local called `photo`. That value sets the row's text from `getName()` and is stored as the keyed tag under `R.id.program_cell_title` for `mCellOnClick` to read. Every row already shows the same document icon, so calling it a photo is simply wrong. I rename the parameter to `menu` and the local to `pres`.

This is a pure rename inside two method bodies. Types, the inflated resource, the tag key and the click listener stay the same, so nothing outside this file depends on the names. I keep the keyed tag separate from the untagged ViewHolder tag, as the existing comment asks. Because the behavior does not change, no new test is needed. Any existing check that tapping a row hands the right presentation to `mCellOnClick` should still pass unchanged.